ReleaseEffectCallback, which removes the lightning effect from the battle when a tween event fires, implements the opaque interface a.a.m through an unclear method a(int, a.a.a_2<?>). It should implement the tween engine's real callback contract under readable names, so it fits with the other battle callbacks and stays easy to maintain.

Today ReleaseEffectCallback implements a.a.m and overrides a(int type, a.a.a_2<?> source). It ignores both arguments and calls this.listener.screen.battle.removeEffect(this.effect). The behaviour is fine. The problem is that the type names are unclear, so nobody reading it can tell which tween contract it satisfies. The sibling callbacks in this package (ReleaseBeamCallback, ReleaseShockwaveCallback, SpawnEffectCallback, AnimationCompletionCallback, PrizeSoundCallback) are moving to aurelienribon.tweenengine's TweenCallback with onEvent(int, BaseTween<?>). EyeTowerListener is also moving to Tween and Timeline, so this class has to match or it will no longer plug into those timelines.

The fix is to implement TweenCallback, rename the override to onEvent, and import BaseTween and TweenCallback. I am not adding an adapter, because every caller is switching at the same time. The method body stays as it is. I still need to confirm that EyeTowerListener builds the callback with Tween.call and the same two-argument constructor. A test should check that firing onEvent with any type removes exactly the stored PooledEffect from the battle.